The crawl depth parity overview's change and change-percent columns compare the wrong per-link value, so the difference between the current and previous crawl is not a crawl depth difference. Those columns should show how each link's crawl depth changed between the two crawls.

CrawlDepthParityOverview already adds a CrawlDepthParityColumn for DIFF_CURRENT and for DIFF_PREVIOUS. The ParityChange and ParityChangePercentColumn fields after them are given PageRecord::getValue as their extractor. That getter is not the crawl depth, so the change and percent columns disagree with the side-by-side depth columns they are meant to summarise. The fix is to pass PageRecord::getDepth to both. I keep the ISSUE style and the CrawlTimestampColumn as they are. I also update the comment so it names getDepth. I don't add a new depth-specific change column, because the generic ParityChange classes already take an extractor, and passing the right one is enough.

The percent column probably needs a look for links whose previous depth is zero or missing, since that could divide by zero. A test should build two crawls in which one link's depth moves, for example from 2 to 4. It should check that the change column shows 2 and that the percent matches that move, not whatever getValue returns. Other overviews that pass getValue to these columns could have the same mistake and should be checked.